The embedded HTTP server class refers to its HTTP library through unclear short names: a base class, session, response and exception types, and methods that are each one or two letters. Nobody can tell what `N`, `O`, `G`, `B` or `D` do without digging into the library. The class should use the library's regular public API names for starting and stopping the server, handling requests, building responses, adding headers and reporting errors. Its behaviour must stay the same. This matters because the site classes it dispatches to are moving to the same readable API, and all of them must agree.

Today `HttpdServer` extends `a_2`. It starts each instance with `httpd.N(5000, false)` inside a port-probing loop and stops them in `stopAll` with `O()`. It handles requests by overriding `G(m session)`, which returns an `o`. Inside that method it reads the URI, headers and parameters through `session.b()`, `session.a()` and `session.e()`. It throws `p` with `o.d_2.FORBIDDEN` when the token session can't be found. It builds fixed-length replies with `a_2.D(...)`, builds streaming replies with `B(...)`, and adds headers with `resObj.b(...)`. The logic is fine, but the names give no hint of what each call does.

The push for the change is that the site classes are moving to the readable names. `NasSiteDownload.respond` will take an `IHTTPSession`, throw `ResponseException`, and build `Response` objects via `newChunkedResponse` and `addHeader`. `ProxyHttpSite` does the same. `HttpdServer` passes its session straight into `site.respond(session)` and checks whether the result is a `Response`, so it has to use the same types. Otherwise the handoff won't compile, or the `instanceof` check won't match.

I'm choosing a direct, one-to-one renaming to the library's public API. The mapping is: `start` and `stop`, an overridden `serve(IHTTPSession)`, `getUri`, `getHeaders` and `getParms`, `newFixedLengthResponse` and `newChunkedResponse`, `addHeader`, and `ResponseException` with `Response.Status` values. I could instead put a thin adapter layer over the unclear names. That would leave two vocabularies in the codebase and still hide what the calls do. Each unclear call has an obvious counterpart with the same arguments, so renaming keeps every status code, content type and header string exactly as it is.

The risky spot is the override. If `serve` doesn't match the library's method signature exactly, the `@Override` annotation catches it at compile time. Without that check, the server would quietly fall back to the library's default handler. The `start(5000, false)` arguments should keep their meaning: a socket read timeout and a non-daemon flag. The static helpers are inherited, so calling `newChunkedResponse` unqualified inside the class is fine. `stopAll` keeps a local typed as the base class, which only needs `stop()`. The control flow stays as it is. That includes the generic `catch (Exception)`, which also catches the forbidden `ResponseException` thrown inside the `try` and turns it into an `INTERNAL_ERROR` reply. That mapping deserves a separate look, but I'm not altering behaviour in this pass.

Other places need to be checked as well. `AbstractHttpSite.respond` has to declare the `IHTTPSession` parameter and `ResponseException`. Every other site subclass has to follow. `FileRangeStream` has to keep extending `InputStream` for the chunked-response cast. Wherever `SERVERS` is declared, its element type must fit the new base class. The build dependency must provide the library under its public package, and the proxy site's HTTP client moves to readable names at the same time.

A test should pin down the observable behaviour. It starts a server on a free port, the first tried being `DEFAULT_PORT` 8000. A request without a valid token must not succeed. An unknown URI returns `NOT_FOUND` as `ContentTypes.TEXT_PLAIN` with the body ending in " not found.". A ranged download returns `PARTIAL_CONTENT` with `Accept-Ranges: bytes` and a `Content-Range` of the form "bytes start-end/length". An unranged download returns `OK`. After `stopAll()`, the ports no longer accept connections.